Cached link references are serialized together with the path of the document they are written in. When a document is moved or copied, that stored path stays behind and is wrong. Cached references should keep only their link text, so they stay correct after a move or copy.

At present BooleanSerializer writes two properties for a Reference: "source", taken from ref.getSource(), and "value", taken from ref.toString(). BooleanDeserializer reads both. It passes source to ReferenceFactory.getReference when it is present and not JSON null, and passes null otherwise. Because the source path is persisted in the cache, a moved or copied document carries a stale path. The fix is to stop writing the source in the serializer and to always rebuild the reference with a null source. I could instead rewrite source on every move or copy, but that spreads path bookkeeping into every caller that relocates documents. Dropping it is simpler.

Old cache entries that still contain "source" keep deserializing, because the deserializer now ignores that property. "value" is still required; a missing value probably throws, as it does now. The SOURCE constant and the unused JsonObject import go away. It still needs a look whether anything relies on getSource() of a deserialized reference being non-null. A test should round-trip a Reference and check that the value survives and the source is null, and should also check that legacy JSON with a "source" property still loads.